Dimension lookups in layout code are split between two AppConfig helpers, getDimension and getDimension2, with no clear rule for which to use. The mind-map editor's floating style area, the page-menu padding, the note card sizing, the recharge tip placement and the peek height of the file viewer all go through getDimension2, while other code uses getDimension. Every such layout lookup should resolve dimensions through the one standard helper, so spacing is computed the same way across screens and the second helper can eventually be retired without breaking any caller.

In this fragment, three places read dimensions through AppConfig.getDimension2. updatePageMenuLocation takes width_size_default_32 as its padding and casts it to int. Two nearly identical blocks build the style rectangle handed to edView.setContentBounds. Each one starts from the full screen width and a bottom of screenHeight minus inputHeight minus width_size_default_24. When the screen is strictly wider than it is tall, the block clamps the right edge against screenWidth minus width_size_default_400. Otherwise it clamps the bottom against screenHeight minus width_size_default_450. A square screen therefore takes the bottom-clamp branch, and the existing comments describe that.

The problem is not in the arithmetic. It is that these call sites use a second, parallel helper. Other fragments and activities that change alongside this one (the mind map fragment, the note activity and phone note fragment, the recharge fragment, the file viewer activity) call getDimension2 in exactly the same way. So the fix is a consistent sweep. I am not fixing this one file in isolation. I want every layout lookup to go through AppConfig.getDimension, so only one helper remains to reason about.

I could switch these spots to getResources().getDimensionPixelOffset, which the recharge fragment already uses for tipWidth. That would change the return type from float to int and alter how values are rounded. Every comparison such as styleRect.right > screenWidth - ... would then need a second look. Staying inside AppConfig keeps the existing (int) casts and float comparisons exactly as they are, and keeps the change mechanical. The two style-rect blocks are also duplicated and could be merged into one method. I am leaving them alone so this sweep stays narrow and easy to review.

Before swapping, I need to confirm that getDimension takes the same resource id argument and returns a float, as the casts imply. I also need to confirm that it resolves these width_size_default_* resources to the same values getDimension2 produced. If the two helpers differ in scaling, several things would shift: the margins, the 400 and 450 clamps, the note card's 64 and 16 insets, and its 12 corner radius. The worked examples in the comments, such as a 1976 bottom clamped to 1550 for a 2000 px screen, only hold if default_450 resolves to 450 px. I should check that assumption rather than trust it. If the values do differ, that is a visible layout change, and it needs deliberate sign-off.

The other call sites in the files I am sweeping need the same replacement, and the remaining files that change too have to be covered. A project-wide search for getDimension2 should come back empty for layout code before I consider removing or deprecating the helper. The casts, the conditions and the order of operations all stay as they are, so any behaviour change can only come from how the two helpers resolve dimensions.

A test should pin down the content bounds that the style menu produces in both orientations. For a landscape screen, the right edge should be clamped to screenWidth minus the default_400 dimension. For a portrait or square screen, the bottom should be clamped to screenHeight minus default_450, and the top and left should remain zero. A second check should cover the page-menu padding value and the note card's width, height and radius on a tablet-sized window. Asserting those against the dimension resources read directly would catch any drift that the helper change introduces.